The player's tests stop at the title. Nothing checks that an On demand video shows its time left once the stream's length is known. Nothing checks that the player's settings list the stream's audio and subtitle languages, or that picking one reaches the playback engine.

Under Robolectric the video surface probably never comes up, so the engine never gets far enough to report a length or tracks. I want the tests to reach that point the way a real device would. They should then cover the time display, the listed languages, and that a chosen audio and subtitle language are applied.

Today aVideoPlaysFromItsDetailsUnderItsTitle opens "Summit", shows the controls and checks only the toolbar title. There is no test that opens the settings menu item action_menu_player_settings at all. On a device, Android creates the surface of a SurfaceView once it is in a window and calls the holder's callbacks. Robolectric's FakeSurfaceHolder only stores those callbacks and never calls them. The player probably waits for surfaceCreated before it sets up the stream. Until then nothing reports a duration or a track list, so the time-left label and the settings lists stay empty.

I'd rather fix this in AppDriver's step than stub the surface in each test, because every screen with video needs it. On each step the driver walks the current activity's decor view. For every SurfaceView it has not seen yet, it adds an attach-state listener that calls surfaceCreated on attach and surfaceDestroyed on detach. If the view is already attached, it calls surfaceCreated right away. The seen views go in a weak set, so each gets one listener and is not kept alive after its activity is gone. The callbacks are copied into a new list before being called, in case a callback adds or removes itself while the list is being walked.

In PlayerSettingsDialogFragment the store is mapped through SwitchFunction.CASE_26. From that name it is unclear which part of the state the dialog follows. I'll map explicitly to getViewState().getPlayerSettingsState(), keeping distinctUntilChanged, and drop the import. I still need to check that this is the same slice the CallbackDispatcher with id 15 expects.

Both tests wait with driver.until, because the length and tracks arrive asynchronously. The first test waits for txtTimeLeft to match a minus sign followed by two digits, a colon and two digits. The new test opens the settings from the toolbar menu. It waits until the dialog is a PlayerSettingsDialogFragment and its audio list has three entries. It then pins the order: "Bulgarian", "English", "German" for audio, and "Off", "Bulgarian", "English" for subtitles, which puts the off choice first. After clicking "English" in each list, the engine's vopPlayer should report "en" as both selectedAudio and selectedSubtitle. That shows the labels map back to language codes and the choice reaches the engine, rather than only changing the dialog's look.